The trending title item and other screen headers build their padding through the cryptic helper `b8.i_2.F`, whose name says nothing about what it does. I want these calls to go through a clearly named, readable padding helper, so the code is easier to follow and maintain.

Today the trending header calls `TitleText.display` with a modifier built by `b8.i_2.F(Modifier.Companion, 16, 8)`. The comment beside it only notes that the title text is fixed and restates that 16 and 8 are passed to that function, which shows how opaque the name is. Sibling headers use the same pattern with `b8.i_2.E`, `F` and `H`. The call site explains nothing about intent.

The other composables are moving to `compose.Paddings.padding`, so I'll do the same here rather than add a local wrapper. The arguments must stay exactly 16 and 8, and I'll keep the text "Trending Coins" and the 54, 0 flags unchanged. I'll import `compose.Paddings` and update the comment to name the new call. I still need to check that the two-float overload of `Paddings.padding` maps to the same horizontal and vertical meaning `F` had, because overload resolution is where mistakes slip in. A screenshot or layout test should confirm that the header's insets are unchanged.